The test protocol plugin decodes reply values wrongly and leaks resources. A long whose low word has its top bit set comes out corrupted. Parsing a second reply starts partway through the buffer instead of at its start. Each message box leaves an undisposed Shell behind. Replies should decode correctly on every read, and the message box should clean up after itself.

readLong builds a 32-bit value by shifting the first readWord into the high half and ORing in the second. readWord probably returns a sign-extended int, so a low word of 0x8000 or higher ORs ones into the whole upper half and wipes out the high word. Masking the second word with 0xFFFF fixes that. I keep the high word unmasked because the shift pushes its sign bits out anyway. initializeInBuffer skips the 23-byte header by reading at the current idx2, but nothing resets idx2 to 0 first. A second reply therefore starts wherever the last parse stopped, so I reset idx2 at the start of that method.

The response dialog creates an anonymous new Shell() that nothing ever disposes. I keep the shell in a local variable and dispose it after mb.open() returns, which is still inside the syncExec. debugView likewise needs its Color and Font disposed when the text widget goes away. A test should check readLong on a low word like 0xFFFF, and check that two initializeInBuffer calls in a row land on the same offset.